The birthday onboarding screen's view model updates its state through shared helper objects picked by a numeric code, such as a chat updater with a selector of 2 or a navigation lambda with 8. Reading the code gives no idea what each update does, and the screen depends on unrelated chat and navigation modules. I want each state change written out where it happens, with the same behaviour, and event logging taken from the shared tracking package.

Right now BirthdayViewModel sends five updates through opaque helpers. For a full user, it collects profile emissions with ProfileUpdateCollector, launched in viewModelScope. After validating a date it calls updateState(StateUpdater2(isAgeValid, 2)). For a null date it calls updateState(NavigationLambda(8)). The comments say what should happen: the update runs for valid and invalid dates alike, and a null date leaves formattedBirthday unchanged. The calls themselves don't show it. I'm writing each as an inline copy on the state. A validated date sets isValidDate and the button's isEnabled from isAgeValid. A null date only disables the button. Each profile emission parses birthdate into a LocalDate. A null profile or an unparseable string probably should give a null birthday rather than a crash, so I wrap the parse in runCatching. I'll check that LocalDate is imported and that the parse matches what the old collector did. The sibling view models are getting the same inline style, so this keeps them consistent.

I'm leaving the ViewStateMapper calls with 0 and 1 alone for now. Once nothing in this file uses StateUpdater2 or NavigationLambda, their imports go. logEvent now comes from tracking. Tests should pin down four things. An invalid age disables the button and clears isValidDate. A valid age enables both. A null date disables the button without touching formattedBirthday. A malformed birthdate from the profile gives a null birthday.